On a fresh install, before any promo settings have been saved, the premium upsell shows the literal word "none" as its title, descriptions and button labels instead of its built-in copy. The screen is effectively broken until remote settings arrive. Whenever a setting is missing, the upsell should show its built-in text and image choice. The sale thresholds should keep their current defaults of 3, 5 and 8.

Separately, the first sale description shows garbled characters where the apostrophe in "now's" belongs, and that text should read correctly.

Right now `UpdateVariables` reads every promo string from `settings` with "none" as the fallback, and it assigns the result back over the field. The fields already carry sensible initializers: the title, the no-sale and sale descriptions, the button labels and the image keys. Those initializers are always thrown away, so any key that has never been written turns into "none". For text fields, "none" is what the user sees. For `strpromoImage`, "none" happens to land in the final else branch of the image selection, which gives the 150x150 image with the title shown, so that one only looks right by accident. The three ints already fall back to 3, 5 and 8, so the sale schedule is not affected.

The cause is only the choice of default value. The simplest correct fix is to pass each field's current value as the default to `getString`. Because the initializers run before `UpdateVariables` is called, a missing key leaves the field exactly as declared, and a stored key still overrides it. I considered repeating the built-in strings as literals inside the `getString` calls. That would mean two copies of long marketing text that can drift apart. Guarding each read with `contains` would also work, but it doubles the lines for the same result. Using the field as its own default keeps the text in one place, and the doc comment can then say plainly that a missing key keeps the initializer.

I'll leave the int thresholds as they are, since their literal defaults already match the intent. `strPromoLearnMore` gets the same treatment as the other strings. The comment above the `strpromoImage` checks mentions the "none" fallback, so it needs rewording to say simply that any other value gets the 150x150 image with the title shown.

While I'm in the field block, `strTopDescSale1` has a run of garbled characters in the middle of "now's". It should be a plain apostrophe like the other descriptions use. The characters aren't escaped consistently with the rest of the file, and they would render as junk on the sale screen.

Edge cases. A key that is present but holds an empty string will still override the built-in text. That is the intended meaning of a stored value, so I won't special-case it. If anything upstream deliberately writes the string "none" as a value, the screen would still show it. Where these keys get written probably needs a look, but that is outside this method. `UpdateVariables` is probably called once per screen creation, before the views are filled. If it is ever called twice, the second call now keeps the first call's values rather than resetting to "none", which is the right behaviour.

For tests, the key point is a fresh install with cleared preferences: opening the upsell with no extras should show the built-in button label, "Upgrade now! ($29.99 USD)", rather than "none". A sale-band test with stored impression counts should confirm that thresholds 3, 5 and 8 still drive the bands when those keys are absent. Each sale button should stay visible and buy its own product, which also shows that the image and text setup no longer depends on saved settings.